Calling reportDevice or pushClick on PushApi fails before any request goes out, because Retrofit rejects these POST methods' @Field parameters. Device registration and push-click reporting therefore never reach the server. Both calls should build and send their fields as a normal form-encoded POST body.

Both methods in PushApi are POSTs whose parameters are mostly @Field, with a few @Query ones such as "ua". The only annotation beside @POST is @ApiHeaders, and it is unclear what that does. Retrofit allows @Field parameters only on a method marked @FormUrlEncoded. Without that mark it throws an IllegalArgumentException when it parses the method, the first time the method is invoked. So no request is ever built. Replacing @ApiHeaders with @FormUrlEncoded on both methods fixes this, and the @Query parameters still go in the URL.

Dropping @ApiHeaders is the part I have to check. If it was meant to attach headers, those headers probably need to come from an interceptor or an @Headers annotation instead, and I need to look at where ApiHeaders is defined and used. A test should create the service and call both methods through a mock server. It should confirm the content type is application/x-www-form-urlencoded, that fields like device_id and user_id are in the body, and that ua is in the query string.